ResultActionsBinding, the binding for the result action row with the collect, copy and share buttons, still depends on the in-house candescence Binding interface and ViewFinder lookup helper. The other view bindings are moving to the standard AndroidX ViewBinding library. This class should do the same, with identical behaviour, so the project can rely on one standard binding contract instead of a private helper.

ResultActionsBinding implements candescence.Binding and, in bind, finds collect, collectIcon, copy and share one at a time through ViewFinder.find. Each lookup sets id first. On the first null it breaks out of the missingId block, so the later error report names the first view that is missing, in that order. The class has no inflate method, so callers always pass a root view they have already inflated. Sibling bindings such as FragmentInstagramResultBinding and ActivityExportBinding are moving to androidx.viewbinding, and this one should too. Otherwise the project keeps both contracts alive.

The replacement is a direct one. I implement ViewBinding and call ViewBindings.findChildViewById for each lookup. I keep the labelled block, the order of the checks and the field types as they are, so when a view is missing the report still names the same one. getRoot should already fit ViewBinding's contract, but I need to check that it is declared with a matching signature. Callers that take a candescence.Binding probably need updating, and the viewbinding dependency must be present. A test should bind a root that lacks each id in turn and check which missing view is reported.